The "Launcher not installed" prompt on the theme-apply screen names the wrong launcher in its question for several entries. Tapping SOLO or APUS asks whether to install Next Launcher. Tapping GO asks about Smart Launcher, and tapping C asks about Nova Launcher. In each case the first sentence of the same prompt names the right launcher, so the message contradicts itself and leaves users unsure what they are about to install. Each prompt should ask about the same launcher that was tapped and that the Play Store link opens.

In ThemesApply, each launcher row has a click handler. When launcherInstalled is false, that handler builds an AlertDialog titled "Launcher not installed". The message is built from two concatenated strings. The first says "You have to install X launcher from Google play…". The second asks "Do you want to install Y Launcher from Play Store ?". For SOLO and APUS, Y reads "Next". For GO it reads "Smart", and for C it reads "Nova". These look like leftovers from copying one launcher's block into another, where only the first sentence got edited.

The fix is to correct the second string in those four dialogs so it names SOLO, APUS, GO and C respectively. Everything else in those dialogs stays as it is: the title, the icon, the Yes handler and, for C, setCancelable(true). I could instead build both sentences from a single name variable, which would stop the two halves from drifting apart again. For now I keep to the smallest edit that makes the wording correct. While I'm in here I should read through the other launcher blocks too, such as Apex, Nova, ADW and Smart, and check whether their second sentences match their first.

A test should tap each launcher with nothing installed and check that the resulting dialog's message names that launcher in both places. Using a table that maps each row id to its package and display name lets one loop cover all eight launchers. Installed launchers should not show this prompt, so the test also has to install a few packages and confirm the prompt does not appear for them.